Several comments in TryActivity refer to the Rx calls by names that appear nowhere in the code: "q0", "p5", "G3", "D4" and "u5". A reader cannot match them to compose, subscribe or the other operators. The comments should name only what the code actually calls, so they stay useful.

Two comments in TryActivity describe the Rx chains for getTryDetail and applyTrial. Besides the useful part, each one names operators with short labels ("q0 and p5", "G3, D4, u5 and p5") that match nothing in the chain. The code calls compose, observeOn, subscribe and the like. The labels only confuse anyone reading next to the code. Renaming them to the real operator names would work. But the comments already state the useful facts: the threading comes from ApiTransformer, and the request retries through RetryWhenFunc, subscribes on Schedulers.io() and observes on the main thread. So I drop the label sentences and keep those facts.

Sibling comments in other classes carry the same kind of labels, such as t0 for concat and p5 for subscribe. I fix those in the same pass with real names. No behaviour changes, so there is nothing for a test to pin. Only comments are touched.